On the product entry screen, the pickers for taste, noodle series and promotion stage leak selections into each other. If I tick something in one picker, then open another picker and confirm without ticking anything, the second field gets the earlier picker's value. Opening the first picker again and confirming with nothing ticked can also bring back a stale choice. Each picker should only ever apply what was ticked in that dialog. Separately, the screen can crash while building photo thumbnails when an expected image file is missing, and leaving the screen should stop its pending network requests.

OnClickTaste and Click_SERIES both call initTaste and then open a dialog that collects ticked rows into ser2017. Click_PromotionStage loads PromotionStageInit and collects into seriesArrayList2017. None of them empties its list before the dialog opens. So whatever was ticked in an earlier dialog is still in the shared list when the next dialog is confirmed, and an empty confirm writes the old value into the wrong field. That matches the cross-talk between the brand/taste picker and the noodle-name field, and between the gift picker and the promotion platform field.

The fix I want is to clear ser2017 in OnClickTaste and Click_SERIES, and seriesArrayList2017 in Click_PromotionStage, right when each dialog opens, after the data is initialised. Clearing only on confirm would still leave a window where a cancelled dialog leaves stale ticks behind. Clearing at open is a single point that covers both paths. Giving each picker its own list would also work, but it means touching every adapter and confirm handler, which is more change than the bug needs.

In the thumbnail loop, BitmapFactory.decodeFile returns null when a path built from parstate does not resolve to a readable image, and the code then calls getWidth on it. I'll skip that entry with continue. In onDestroy I'll call requestQueue.stop() so queued callbacks don't run against a dead activity. I should check that requestQueue is always initialised before onDestroy can run. A test should pick a value in one picker, confirm another picker empty, and assert that field stays empty. It should also assert that re-confirming an earlier picker empty leaves that picker's own value unchanged rather than taking another picker's tick. Both checks should cover the taste/series pair and the promotion picker.